Ending a call still works only with the older second call class. The call types are being merged into a single MilatroCall, so the end-call task has to accept that type and read its fields. The behaviour must stay the same. Repeated or already-handled end requests stay no-ops. An unanswered call is rejected as busy and an answered one is ended. The local state finishes as ENDED either way.

Today EndCallTask holds a MilatroCall2. When run, it returns early in three cases: mute is set, or state is ENDED, or state is BUSY. Otherwise it checks initiated and the state. If the call is neither initiated nor ANSWERED, it sends a busy reject. If not, it sends an end-call. Either way it sets callStatus to 487 and state to ENDED, then removes the entry from getCall2sByCallId when callId is non-null. The task is a mechanical move to MilatroCall, whose fields map across. The field for mute becomes localVideoEnabled, state becomes signalingState, and initiated becomes ready. That matches the event handler, which now calls setLocalVideoEnabled(true) where it used to call setMute(true) before reporting the call as handled on another device. The name reads oddly for that purpose, but I keep the mapping so all the tasks agree on it.

I am not adding a bridging adapter or keeping both types. AnswerCallTask, CallStateTask and CallEventTask move to MilatroCall together with this task, so the whole path uses one type. The map accessor keeps the name getCall2sByCallId. The in-code comment still mentions call.mute and probably deserves updating. Tests should pin down four things: nothing is sent after a CALL2_END event, nothing is sent for ENDED or BUSY, a not-ready unanswered call sends the busy reject, and an answered call sends end. They should also check status 487, state ENDED and removal from the map.